In the calendar's day list, each day's birthdays do not show up as birthday rows. Their row content is built from a folder-sync object, not from a birthday item renderer, so that section of the day is wrong. The day header should keep showing the date and leases as it does now. The create-folder and rename-folder actions on the same screen should start their background work through the same folder-job helper the other screens use, not through an unclearly named one. The wanted result is a day list that shows each birthday correctly, and folder actions that behave the same everywhere.

For each day, LazyColumnContent builds a sticky header keyed "header-" plus the date, a placeholder for empty days, and then an items block for ownEvents. That block gets a key mapper (DispatchLambda), a content-type applier (ItemsApplier), and a content lambda wrapped in U.a_2 with key -632812321. The content lambda is currently a FolderSyncState(ownEvents, 0). That is a folder-state type, not something that draws a list entry, so the birthday slot has the wrong item renderer. The header's content comes from HeaderContentLambda(date, 2, leases).

ownEvents is probably the day's birthday list, the CalendarPullToRefreshContent entries. HealthCheckItemContent is already imported here and looks like a mode-dispatching item lambda, so I want to build the content as HealthCheckItemContent(1, ownEvents). I still need to check that mode 1 really is the birthday branch and that it indexes into the list it is given. I could write a dedicated birthday lambda, but reusing the existing dispatcher keeps one pattern across the file. The key mapper, the type applier, the U.a_2 key and the count stay as they are, so keys and content types do not change. An empty birthday list gives a count of zero, and nothing is drawn. I'll add a short comment saying what ownEvents holds. For the header, I'll switch to ContentLambda with the same arguments, date, mode 2 and leases. I need to confirm that mode 2 in ContentLambda draws the date header the same way it does now.

In cases 4 and 5, folder create and rename call g6.a_2.I. ScreenActions is moving its folder action onto FolderJobs.launchFolderJob, so these two call sites should use it too. The argument order stays the same: folder state, scope, item callback, the suspend call, and the completion handler (ImportActionHandler or ResetFolderCallback). I'll check that launchFolderJob's parameter types accept E5.e_2 as the scope.

A test should check three things. A day with N birthdays renders N birthday rows with unchanged keys. A day with none still gets its "empty-" placeholder. Creating and renaming a folder still runs the call and then the reset or import handler.